The onboarding page binding types its description and tooltip fields as plain TextView, but the layout is moving to the app's own view classes for those elements: an HTML-capable text view for the description and the tooltip view for the tooltip. Code that uses the binding then has to cast to reach the richer behaviour, and the binding no longer matches what the layout actually holds. The onboarding page binding should expose these two fields with their real types, as other screens' bindings are being brought into line the same way.

OnboardingPageBinding holds descriptionContent and tooltip as TextView. It receives them through its constructor and looks them up in bind by R.id.description_content and R.id.tooltip with ViewBindings.findChildViewById. That generic lookup infers its return type from the variable it is assigned to, so the declared type is the only thing that says what kind of view the binding expects. Callers reading descriptionContent or tooltip only get TextView methods. Any HTML rendering or tooltip behaviour must come through casts, and those casts break quietly if the layout changes.

The fix I want is to declare the two fields, their constructor parameters and the local variables in bind as HtmlTextView and TooltipView, importing both from com.zenbetor.vicare.view. I could keep TextView and cast at the call sites instead, but the binding would still be out of step with the layout. Other bindings already use TooltipView this way, such as messageView in SmartNoteBinding, and the description fields in several other bindings are getting the same HtmlTextView change. The remaining fields stay as they are: heroImage, the two hero image layers, the scroll spacer and title.

This only works if onboarding_page actually declares those custom classes on those ids. If it does not, the assignment in bind fails at runtime with a class cast, so the layout XML needs a check. Anyone calling the constructor directly must now pass the new types. Callers that reach these fields may also be able to drop casts. A test should inflate the layout, bind it, and check that both fields come back as the custom view types.